The wallet list's selection and "add wallet" behaviour cannot be reached from tests. Its row-click handling and add-wallet text are private. I want unit tests for the wallet list, so that single selection and the add link stay correct as these list models change.

Inside WalletsListComposite, onItemClickedHandler does something only when model.areItemsSelectable is on and the clicked row's itemModel.isSelected is false. In that case it casts model.walletsList to Wallets, calls deselectAllWallets, and refreshes every row so the old highlight goes away. Because the handler and addWalletText are private, a test can only reach them through the views: a bound row model's signalClick in the recycler, or a real click on the text view. That probably needs a laid-out adapter, which is heavy for a unit test. So I am making both of them non-private (Kotlin's default, public) and leaving their behaviour as it is.

The tests should pin down a few cases. Clicking an unselected wallet clears every other wallet's selected flag and leaves the clicked one selected. Clicking the already-selected wallet, or any wallet when selection is off, changes nothing. If walletsList is some IndexablePageableModel other than Wallets, the safe cast gives null and nothing is deselected, so a test should probably record that case as well. Tapping addWalletText should most likely reach onAddWalletHandler, but I still need to check how that wiring is set up.